The code that fetches the share link in ShareWebActivity uses short, unclear names for the HTTP request: a `w` call, `E0`, `F` and an `f_2` cast. It also reads `member_id` through an `SpUtil` from the chat UI library rather than the app's own. The request should use readable OkGo calls so it is easier to maintain, and it must behave the same as before.

Today `loadShareUrl` builds a request with `g.i.a.b.w(UQiAPI.getShareUrl)` and adds `member_id` through `E0`. It casts the result to `f_2` and fires it with `F`, passing an `FFCallback<HashMap<String, Object>>`. From the way other screens use the same pattern, `w` is a POST factory, `E0` adds a string param and `F` executes. So I am mapping them to `OkGo.post`, `.params` and `.execute`, and casting to `PostRequest` in place of `f_2`. I am keeping the cast instead of restructuring the chain, because `params` returns the generic builder type, and some of the other activities being moved now use the same cast style.

`member_id` is read from the app's own `net.telvevio.xiaobihuan.common.utils.SpUtil` instead of `com.hyphenate.easeui.utils.SpUtil`. I still need to check that it has the same `getString(Context, key, default)` signature, and that it reads from the same preferences file. If it doesn't, a logged-in user would send an empty `member_id`. The callback body stays as it is, including the parsing of `result` and `url`. A test should confirm that a POST goes to `getShareUrl` carrying the stored `member_id`, and that the success path still gets the share URL.